In the used-coins history list, each entry's date and type come out in the wrong fields: the date shows where the status belongs and the other way round. Each row should show its date as the time and its type as the status, so users can read their history.

Today the `SummaryRecord` constructor stores its third argument in `status` and its fourth in `time`, under parameter names (`amount`, `time`) that hide this. In `UsedHistoryFragment` the batch loop passes `transactionPayment` third and `transactionCoindated` fourth, so the two values end up swapped relative to what the adapter reads. Because both are Strings, the mix-up compiles. The comment above the call also says the `transactionCoinsDated` value lands in `status`, which does not match the constructor, where the fourth argument goes to `time`. I plan to fix the constructor itself: third argument into `time`, fourth into `status`, with parameter names that say so. I prefer this to reordering arguments at each call site, because the constructor is where the order is defined.

That changes the meaning for every caller. The other users, probably `EarningsFragment` among them, still need a look to confirm they pass the date third and the type fourth. The comment in `UsedHistoryFragment` also needs to describe the new order. A test should load a history batch and check that the stored `time` and `status` of a row, including `selectedTransaction`, hold the date and the type.